The unauthenticated API interface returns its calls as opaque types named ze.q_2 and ze.h, which callers can't read or reason about. These Retrofit endpoints should expose ordinary RxJava return types so that callers and adapters see standard, recognizable reactive streams.

INonAuth declares three Retrofit calls. loadStories returns ze.q_2 of a story list, and getPlatformVersion and getGateControllerInfo return ze.h. These names say nothing about their semantics. The same thing is happening across the sibling interfaces IStories, IHouse, IHouseCloud and IHouseLocalServer. There, ze.q_2 becomes io.reactivex.Single, ze.h becomes io.reactivex.Observable, ze.b_2 becomes Completable, and cr.s0_2 becomes retrofit2.Response. I'll follow that mapping so everything stays consistent: loadStories becomes a Single, matching IStories.loadStories on the same path, and the two version/info calls become Observable.

I'm keeping the type kinds rather than changing Observable to Single. Changing them would alter the operators and subscribers that callers already chain. Fully qualified names avoid touching the imports. The Retrofit client probably needs an RxJava2 call adapter registered for these types, and call sites that reference the old types need a look. A test should confirm that each method builds through Retrofit and emits the parsed DTO.